The callback overrides in the web JS bridge still use throwaway parameter names such as `share_media`, `i`, `th`, `di` and `map`. These appear in the UMeng share listener, the UMeng auth listener and the two dialog dismiss listeners. They make the share and authorization handlers hard to read, and they don't match what the values actually are. The two dismiss listeners even disagree with each other. I'd like these callbacks to use clear, descriptive parameter names that are consistent across the file, so future edits to the share and auth flows are less error-prone. Runtime behaviour must not change.

Right now the share listener built inside `WebJsBridge` overrides `onStart`, `onResult`, `onError` and `onCancel`. Each takes a parameter named `share_media`, and `onError` also receives `th` for the throwable. `onResult` uses `share_media.name` twice: as the event label for `EventReporter.trackEvent` and as the `type` entry in the share-report map. `onCancel` uses it for the cancel event, and `onError` switches on it to check whether WeChat and the others are installed. The auth listener repeats the same `share_media` pattern and adds a bare `i` and `map`. `DismissListener` calls its dialog `di` and its index `i`, while `NonNullDismissListener` already says `dialog` but keeps `i`.

Nothing is broken. The problem is that these names describe the SDK type, or nothing at all, rather than the role of the value. A snake_case Kotlin parameter also stands out in a camelCase file. I'll rename the SHARE_MEDIA argument to `platform`, since it is the target platform, and the throwable to `throwable`. The auth callback's int is probably an action code, so it becomes `action`, and the map becomes `data`. For the dialog listeners I'll use `dialog` and `which`, following the Android `OnClickListener` convention, and make both objects identical in form.

This is purely a rename of override parameters. Kotlin parameter names on overrides don't affect dispatch; at most the compiler warns when they differ from the supertype's names. Named-argument call sites would only matter if something invoked these listeners with named arguments, which is unlikely for SDK callbacks, but a quick project search is worth doing. I'll keep the nullability of each signature exactly as it is: `onStart` and `onError` on the share listener take `SHARE_MEDIA?`, while `onResult` and `onCancel` take a non-null one. That way no types shift. The `when (platform)` in `onError` keeps its branches unchanged. Every body reference has to follow the new name, including `platform.name` in three places and `dialog.dismiss()` in `DismissListener`. A missed one would fail to compile rather than misbehave silently.

I considered collapsing the two dismiss objects into one, since after the rename they are byte-for-byte the same. That is a separate change, though, and it would touch their call sites, so I'll leave both in place.

No behaviour should change, so the check is mainly that the module compiles and existing behaviour holds. If there is any test coverage here, it should confirm three things. A successful share still reports the platform's name both to the event tracker and as the `type` field. A cancel still tracks the platform name. An error on WeChat still triggers the not-installed toast when the app is missing.